The text-creation and sizing helpers have muddled names: the plain `createText` takes read-only and word-wrap flags and builds a multi-line field, while `LayoutUtil.setSize` really sets a preferred size. Callers such as the multi-line field should read clearly and behave as before.

Today `MultiLineTextField` builds its widget with `ControlFactory.createText(readOnly, wordWrap, parent)`, which bundles editability into creation. Its `setSize` calls `LayoutUtil.setSize`, which in practice only records a size hint for layout. I'm reshaping the factory so that `createText(composite, style)` means a single-line text with explicit style bits, as `CustomSearchWidget` now uses. Multi-line creation gets its own factory method taking word wrap plus a second boolean, which I pass as true. Read-only then becomes a plain `setEditable(!readOnly)` after creation instead of a creation argument. That keeps the factory signature small, and the same control can later toggle editability.

The size call moves to `LayoutUtil.setPreferredSize`, whose name matches what it does. A test should check that a read-only field is not editable and an editable one is. It should also check that wrapping is honoured and that the size from `setSize` comes back from `LayoutUtil.getPreferredSize`. Every other caller of the old `createText` overload still needs a look.